The training screens talk to a backend whose request parameters are named differently from what our remote data source fills in. Today it sets fields such as schedId, status, sort, page, personalNo or courseScore, while the backend works with pt ids, period ids, learn ids, student ids, place ids, page index and page size, comment text and score, and begin and end dates. So commenting a daily record, saving records, signing in and loading lists send the wrong fields and fail or return nothing. Each call should fill the fields the backend expects, and the method docs should say what is actually sent.

Right now every method in TrainRemoteDataSource builds a request object and copies its arguments into setters named after the parameters. submitCourseEvaluation sets periodId, courseId, courseScore, courseComment and sectionId. listTrains sets schedId, status and type. submitTrainApplication sets applicant data: totalDays, personalNo, name, id card number, phone, picture URL and result. The daily, statistics, student and sign-in calls follow the same pattern. None of these match the parameters the backend expects, so the data reaches the server under names it ignores.

The request classes should carry the backend's names: ptId, periodId, learnId, studentId, placeId, dataType, cmt, cmtDesc, cmtScore, pageIndex, pageSize, beginDt, endDt, clockState, operation, learnType, content, teacherUid and learnFiles. I should confirm each of those classes has the right setters before relying on them. The real fix is to send each value to the setter the backend wants for it.

I could rename the TrainService parameters to match, but that changes the interface and every caller for what is a wiring problem. Instead I keep the signatures and map by position. The first argument of submitCourseEvaluation goes to ptId, the second to periodId, the third to learnId, the fourth to cmtDesc and the fifth to cmtScore. submitTrainApplication becomes operation, learnId, studentId, ptId, periodId, placeId, learnType, content, teacherUid and learnFiles. The list calls fill page index and page size in place of status, sort and type. getTrainDaily now takes a learn id third. listSignItems sends place id, begin date and end date. submitSignIn sends place id, location and clock state. The cost is that the old parameter names now mislead: courseScore carries a learn id and sectionId carries the score. So I rewrite the Javadoc on the changed methods to describe what is sent, such as the add, edit or delete operation codes 0, 1 and 2, and the callback getting the learn id as a String. I also remove the lines about applicant details, which no longer apply.

The edge cases stay as they are. The score still arrives as a String and is forwarded without parsing, and the int arguments still go through unchecked, so 0 or negative page indexes or sizes reach the request as given. The docs keep saying so. The location object in submitSignIn is forwarded untouched. In getTrainStatistics the dailyId argument now fills periodId, and in getTrainDetails id and did become pt id and period id. The reordering in getTrainStudent is easy to get wrong: periodId goes to studentId, schedId to ptId, and ptId to periodId. I check each mapping against the backend's order, not by its name.

Because I keep the signatures, the callers need a look. Each screen has to pass the values in the positions the new mapping expects, for example a pt id first and a period id second for the daily list. If a caller still passes a schedule id where a pt id is now expected, it compiles but sends wrong data. The request classes also have to put these fields into the request under the backend's keys.

A test should build each call with distinct values for every argument and check which request field each value lands in. That catches swapped positions, which are the likeliest mistake here. It should cover the three-way shuffle in getTrainStudent, the ten-argument submitTrainApplication, and that string scores and zero or negative ints pass through unchanged.